The offline coupon detail activity imports several classes from short package names: `callback`, `launcher`, `annotation` and `screen`. Those packages don't match where ResultCallback, ARouter, the Autowired/Route annotations and DensityUtils actually live, so the screen won't compile. The imports should point at the real packages so the activity builds and routes again.

Right now this activity imports ResultCallback from `callback`, ARouter from `launcher`, Autowired and Route from `annotation`, and DensityUtils from `screen`. The neighbouring imports already use full packages such as `app.charge.ChargeRepository` and `app.statusbar.KeyboardUtils`, so these short names stand out. They don't resolve to the classes the code uses. The ARouter types belong under `com.alibaba.android.arouter`: the launcher for ARouter, and the facade annotation package for Autowired and Route. ResultCallback sits in `app.callback` and DensityUtils in `app.display`.

I'll fix this by rewriting the import statements only. That's better than adding aliases or wrapper packages, because other activities in the same sweep get the same mapping and end up consistent. This file's class body needs no edits. The check is that the module compiles, and that the `@Route` path is still found by ARouter's annotation processor so `@Autowired` fields get injected when another screen opens this one.